When setting an attribute value on a model element fails, ModelAttributeValue only prints an error and its message to stderr and then carries on as if nothing happened. The caller never learns of the failure. The failure should reach the caller so that problems like a type mismatch are visible and cannot be silently ignored.

In ModelAttributeValue there are three places with the same catch block. Each prints a message to System.err naming the attribute and its EType, prints ex.getMessage(), and then returns normally. The operation that failed, probably a value conversion or an eSet on the element, is left undone with no signal to the caller. Any code built on these methods goes on with a model that lacks the attribute, and the only trace is console output.

I will keep the existing stderr diagnostics, since they give the attribute name and type, and then rethrow the exception wrapped in a RuntimeException. That preserves the cause and does not change the method signatures, whereas declaring a checked exception would force every caller to change. I still need to check whether any caller relies on the old swallow-and-continue behaviour. A test should confirm that feeding an incompatible value now throws, with the original exception as the cause.